Paging and level filtering of emolument codes are wrong. A search that asks for one level and one page returns the wrong rows, because the values come out as the wrong arguments. Counting codes by emolument type can also fail. The search should honour level, offset and limit as callers pass them, and the count should return a plain number, so paging screens stay consistent.

The filtered `find` in FsEmolumentCodeDaoImpl takes its parameters as (filter, level, offset, limit). Callers probably pass them as (filter, offset, limit, level), which is most likely the order the interface declares. Because all three trailing parameters are Integer, `@Override` still compiles with the names shuffled. At runtime, though, the implementation treats the caller's offset as the level, its limit as the offset, and its level as the page size. I will reorder the implementation's parameters to (filter, offset, limit, level) rather than change the interface. The interface order probably matches what existing callers and other DAOs use, so changing it would mean touching every caller. I also need to update the comment in `count(filter, level)` that names the matching `find` signature.

Separately, the count-by-type query selects a count but still ends with "order by i.code". Ordering an aggregate by an ungrouped column is meaningless, and stricter databases may reject it, so I am dropping the ordering.

A test should call `find` with level 1 and a small offset and limit, then assert that only parent-less codes come back with the right page size. It should also check that `count(filter, level)` agrees with that result, and that the count by type returns a number without error.